When a download fails because the connection drops, the file loader still reports success and hands back a path to a missing or empty file. A failed download should produce no result, so callers such as the ad video download do not treat it as finished.

Right now, when the file isn't already on disk, the loader opens a stream from the URL. That stream is null after a connection failure, but it is passed straight to fileUtils.writeToSDfromInput anyway. As the comment admits, writeToSDfromInput always returns a non-null File, so the resultFile == null branch never runs. A failed fetch then looks like a success, and the caller probably goes on to set its finished flag for an empty file.

I'll skip the write entirely when input is null, so resultFile is null and the existing null return applies. I'm checking here rather than only inside the writer so that no empty file gets created. writeToSDfromInput also has to return null when its copy fails, and that side still needs a look. A test should pin down that a failed video download leaves no file, no isloadingOver flag and no crash.